The popup-title setter on the webview container interface is misspelled as `setTitlForPopupWindow`, and `canHandle` in MainActivity uses an unclear local named `lbResult`. These names confuse readers and searchers. The setter should be spelled correctly across the codebase and the local given a plain name, with behavior unchanged.

Right now `canHandle` looks up a `TransactionalFragmentFactory` for the URL and stores whether one was found in `lbResult`. When it is true, it posts a Runnable to `mHandler` and then returns that boolean. The prefix on `lbResult` is unclear and adds nothing, so I am renaming it to `result`. The logic, the null check and the posted Runnable all stay as they are. Separately, the navigation path calls `container.setTitlForPopupWindow(title)` on a `WebviewContainer`, and that typo comes from the interface itself.

The method name is declared in `WebviewContainer` and overridden in `WebViewFragmentBase`. Because of that, it has to change in the interface, that override and this call site together, or the build breaks. Other implementers or callers probably exist, so I will search the project for every remaining use of the old spelling. No behavior changes, so the existing tests only need to keep compiling and passing.